In getAllFIDs, the loop that fills the abbreviated dialing entries runs to a hard-coded 3 rather than following TOTAL_LIST. Anyone who changes TOTAL_LIST without also changing that loop gets an array overrun or trailing null slots. The entry count should come from a single place.

The javadoc on TOTAL_LIST says it sizes abvDialingList and is counted in TOTAL_FIDS. It also says getAllFIDs loops over the literal 3, so that loop has to change whenever the constant does. getAllFIDs allocates result with TOTAL_FIDS slots and then runs i from 1 through 3, calling getAbbreviatedDialingListFID(i). The comment next to the loop explains what goes wrong if the two numbers differ: a larger bound overruns the array before it ends, and a smaller one leaves nulls in the last slots. Today the values agree, so the output is correct. The risk is only that someone edits one and forgets the other.

I'll replace the literal with TOTAL_LIST, keeping the inclusive 1-based bound that getAbbreviatedDialingListFID already expects. Then I'll reword both comments so they no longer refer to a literal 3. Behaviour stays the same while TOTAL_LIST is 3. A useful test checks that getAllFIDs returns TOTAL_FIDS entries and that none of them is null.